The shell start-up tests only check navigation from the main screen. Nothing covers what happens during the later start phase. That phase applies remote-config defaults to the app's bootstrap and ad settings, records the consent answer from the launch screen, and schedules a repeating reminder notification. A regression in any of these would go unnoticed until it reached users.

I want tests that pin down three behaviours after a later start. The defaults land in the bootstrap and in the stored transfer-app settings. The consent answer is saved to preferences. The reminder alarm fires at the expected interval and posts one notification with the right title, text and id.

Today ShellJobsTest drives a StartRunner named "shell" and checks that tapping drawer or list rows opens the expected activity. Nothing looks past navigation into what `laterStart` sets up. That part is wider and quieter. It seeds AppBootstrap and BundleBuilder from remote-config defaults, writes a transfer-app JSON string into the "preference_file_key" shared preferences, stores the consent flag, and registers a repeating alarm that NotificationHandler uses to post a reminder. None of this shows in the UI right away, so a broken default or a missing alarm could ship without notice.

I'll add the tests to this same class, since it already owns the runner lifecycle and the Robolectric setup. I'll keep the application context and the preferences as fields so each test reads the same store the app writes.

The first test pins the values I expect from the defaults. AppBootstrap.darkTheme should be 1013 and BundleBuilder.validTimeBetweenSameAds should be 30 000 ms. The stored transfer_app string should contain a "show_dialog" key. PlayerPrefs(app).getTransferApp().showDialog should parse to false, so both the raw storage and the parse are checked.

The consent test first asserts that "can_request_ads" is absent before start. Otherwise a leftover value would make the later check meaningless. After `laterStart` the key should be true.

The reminder test is the fiddly one. I grant POST_NOTIFICATIONS through the shadow application so posting isn't silently skipped. I then read the shadow AlarmManager and expect exactly one scheduled alarm. Using `single()` also catches duplicate scheduling, which is a likely regression if start runs its jobs twice. I compare its interval to NotificationHandler.INTERVAL_MS rather than a literal, so the test follows the constant. I fire the alarm and call `runner.idle()` so the receiver's work on the main looper finishes. Then I expect exactly one posted notification. Its title should be "Music Player" and its text should come from R.string.boarding_enjoy_music.

I also look the notification up by NotificationReceive.NOTIFICATION_ID. Another component could post under a different id, and checking the id proves the reminder uses its own slot, so later reminders replace it instead of piling up.

Because the tests share the application's preferences and static bootstrap state, I'm relying on Robolectric resetting the application between tests. The consent test's "absent at first" assertion doubles as a guard for that. No production code needs to change for this. If any assertion fails, the fix belongs in the start jobs, not in the test.